In the CPConfBusiness save and update paths for the "业务特征" and "用户特征" templates, each item list is declared as null and then assigned from parser.parseJsonToItems on the next line. This happens in four places. The null step does nothing and makes the code noisier to read. I want each list declared and initialised in one statement. Behaviour must stay exactly the same: same parsing, same save order, same bulk delete of old items. This is a readability cleanup only.

In both the create path and the update path, bizitemlist and useritemlist are declared with a null initialiser and then assigned the result of parser.parseJsonToItems on the following line. Nothing reads the variable between those two lines, so the null value can never be seen. All it does is make a reader wonder whether some branch depends on the list being null. Joining the declaration and the assignment into one statement gives the same result at all four sites. The nearby comments stress ordering: in the create path the template is saved before its items so that each item and the rule can hold its id, and in the update path the old items are bulk-deleted with HQL before the new ones are saved. Merging the lines does not touch either order, because the parse call stays where it is in each block.

I am leaving the rest of each block alone on purpose. That includes session.save, the loop that calls setTemplate on each item, and the string-built delete HQL. Refactoring the duplicated biz/user logic into a helper would be tempting. But the blocks differ in small ways, such as the name and where the template id comes from, and a helper would widen the scope beyond a cleanup with no behaviour change.

There are no new edge cases. If parseJsonToItems returns null or throws, it does so exactly as before, and the for loop sees the same value. No other code has to change. Existing tests for creating and updating rules with biz and user JSON should pass unchanged. The useful check is that the saved items still carry the freshly saved template's id, and that an update leaves only the new items in place.